The hot topic screen has several bugs. It sometimes fails to pick up the topic id passed in the "id" intent extra. When a topic has no replies, the page keeps stale replies from before and never fills in its header. The like and dislike buttons keep old click handlers after they should stop responding. The screen should always show the current topic's state accurately.

The field id_2 carries a bare @Autowired. ARouter injection probably matches on the field name, so it looks for "id_2", while the comment says the value comes from the "id" extra. The id then stays empty and every fetch uses the wrong topic. I will name the key "id" explicitly instead of renaming the field, because the field is probably used elsewhere in the class.

In initTopicData, a null or empty reply list returns early. The old replies stay in topicList, and neither notifyDataSetChanged nor setHeaderData runs. I will always clear topicList, add the list only when it is non-null, then notify and fill the header.

In the like/dislike branch, listeners are set only in the if branch. When that condition fails, the listeners from an earlier state stay attached, so the else branch should set the click listeners of mPriseFb and mDispriseFb to null.

Tests should check three things. The "id" extra should land in id_2. A reload with an empty or null reply list should empty the list and still fill the header. After the state changes, the buttons should no longer fire the login-gated action.